The response callback in UploadVideoRequest uses throwaway local names: `b` for the response bytes, `json1` for the "ResultMessage" object, and `bundleError1` for the server-error bundle. A reader has to trace each one back to see what it holds. Please give these locals descriptive names so the callback is easier to read and maintain. Behaviour must not change at all.

The handler casts args[0] to a byte array and calls it `b`. It decodes that as UTF-8 into mResult and parses it as JSON. On success it reads the nested object into `json1` and takes "messageInfo" from it. In the server-error branch it fills `bundleError1` with "error_code" and "msg" and passes it along with SERVER_ERROR. None of these names says what the value is, and the "1" suffix wrongly suggests there is a second bundle or object nearby. I will rename them to `body`, `resultMessage` and `bundleError`. These names match the comment above them and the "ResultMessage" key they come from. Other names, such as `message_info` and `bundleSuccess`, already say what they hold, so I leave them alone to keep this a pure rename.

Before renaming I need to check that `bundleError` and `resultMessage` don't clash with other locals or fields in the same scope. Shadowing would compile but could quietly bind to the wrong variable. The rename stays inside the anonymous handler, so nothing outside that method is affected. The parsing, the bundle keys and the actions sent stay exactly the same. No new test is needed. At most, any existing test that checks the "info", "error_code" and "msg" bundle contents should still pass unchanged.